The classify game screen and the recommend activity still use the old names for the subscribe call, its result stream and the classify data stream. The view model and ClassifyEvent now expose these under new names. The screen needs updating so it builds again and reserving a game still updates the list row.

In ClassifyGameFragment, the click listener's subscribe(gameId, position) first records currentPosition and then calls viewModel.subscribeGame(toastEvent, gameId). The result observer later reads that position. observeData gets its stream from ClassifyVM.getClassifyData(), and bindClassifyData attaches selectedPositionObserver to getDetailViewModel().subscribeResult() through a null-safe call. The view model side is being reworked around "reserve" naming. The classify data is becoming a property, and GameInfoBean now types gameId as Int, which probably fits the Int ids the listener already passes. So these call sites have to follow the renames.

I keep the change to renames. The call becomes reserveGame, the result becomes the reserveGameResult property, and the data becomes ClassifyVM.classifyData. I do not rework the observer wiring. The ordering still matters: currentPosition must be set before the reserve call. I keep the ?.observe because the result may still be null, and in that case nothing reaches the list. GameRecommendActivity needs the same classifyData rename, along with the setGioData call. A test should check that reserving a game refreshes the row at the recorded position.